Two parts of the TV app's key handling do not compile today. TvKeyListener expects the watchlist's list panel, its browse frame, under a name the home layout binding does not offer. CallbackRunnable expects the avatar editor's binding and the season screen's episode bucket row under names those screens do not offer either. The names these readers use should work without renaming the screens' own bindings.

This file already exposes screen bindings under the names TvKeyListener reads: FilterDialogFragment.mBinding maps to binding, and MultiLayoutBinding2.btnNotNow maps to secondButton. The gap is one more name for TvKeyListener and a new reader, CallbackRunnable, that refers to EditAvatarFragment.mBinding and HomeSectionViews.recyclerEpisodeBucket. The home layout binding calls the browse frame firstContainer, the section binding calls the bucket row bucketList, and the avatar fragment names its binding plainly binding. I will follow the existing pattern of read-only extension properties that only forward: listPanel to firstContainer, mBinding to binding, and recyclerEpisodeBucket to bucketList. Renaming the underlying fields would affect every other user of those bindings. Changing the readers instead would scatter knowledge of layout details through the key-handling code.

The imports for HomeLayoutViews, HomeSectionViews and EditAvatarFragment come in with these properties. I will also widen the comment so it names the list panel, and add a second comment that names CallbackRunnable. EditAvatarFragment's binding is probably a lazily set view binding, so anything reading mBinding outside the view lifecycle still needs a look. A test should check that the project compiles and that each alias returns the same instance as its underlying field.